The feed adapter's view pools and their inflation callbacks carry opaque names. The listeners implement an unclear interface q.a_2.e_2 through a method called a, and the pools are called childrenPool and pinnedChildrenPool. We want them to read as the standard async-inflation callback, with pool names that say what each holds.

Right now LowerViewAddedListener implements q.a_2.e_2 and overrides a(View, int, ViewGroup). The override ignores the position and parent and drops the view into FeedAdapter's pinnedChildrenPool. OwnerViewAddedListener has the same shape but feeds childrenPool. The signature matches AsyncLayoutInflater.OnInflateFinishedListener, so I'll have both classes implement that interface directly and rename a to onInflateFinished. The behaviour stays the same: each one still only adds the view to a pool on the owner.

The field renames have to land in FeedAdapter at the same time: pinnedChildrenPool becomes pinnedViewPool and childrenPool becomes puzzleViewPool. Every reference to them needs updating, and so does the javadoc. Wherever these listeners are passed to an inflater, the call site probably needs to expect the androidx type now instead of q.a_2.e_2. A test should inflate through each listener and assert that the view ends up in the matching pool, and only there.